When the out-URL container opens a page whose path carries the flag isNewJS=1, such as a bus-route page, that page should load inside the app's new JS page fragment rather than as an ordinary out-URL page. It should load the server's base URL joined with the given path. These pages rely on the new JS bridge, so they need that fragment around them to work.

OutUrlActivity builds its page from the container intent. The existing tests drive it through the webContainer helper and check back navigation on its WebView. The new case is a container of type 2 with the relative path "/h5/bus.html?isNewJS=1". For that path, the fragment found in R.id.user_center_ll should be a TmNewJsFragment. The activity probably needs a branch that detects the flag and places that fragment there. Adding it to the fragment host is better than teaching the activity's own WebView the new bridge, because the fragment (and subclasses like TMFragmentJsInject) already owns its webView and its setup.

The test has to pin down two things. First, the fragment class in that slot. Second, the exact URL loaded: TMServerConfig.BASE_URL plus the path, with the query kept. Reaching the page is indirect. The fragment's X5 WebView sits as the first child of R.id.flWebContainer, and it wraps a platform WebView as its own first child. So I cast the container's first child to ViewGroup once, cast its first child to WebView, and read the last loaded URL from that view's shadow. I still need to check that paths without the flag keep their current handling.